The trace-log tags and the detector error broadcast's action and extra names are written out as string literals in the worker code. Any rename or typo makes these quietly diverge from what the service and receivers expect. They should come from one shared place.

In DetectorWorker, onAfpGenerated logs "Matching Start >>>" and "Matching End <<<" under a hard-coded "AFPTrace" tag around queryAudioDB. The error notification builds an Intent with the literal "com.torvemex.afplib.DetectorService.NOTIFY_ERROR" and puts newLast under the literal "...FIELD_ERROR" key. Receivers have to match those strings exactly, and nothing checks that. AfpGenerator repeats the same "AFPTrace" literal for its generate and record traces, so the tag is spread across files.

I'm switching the trace logs to Const.TRACE_TAG and the broadcast to DetectorService.NOTIFY_ERROR and DetectorService.FIELD_ERROR. The service should own its own broadcast contract, so those names belong on DetectorService, not in a general constants holder. I need to confirm that those constants exist and hold the same values as the old literals, or existing receivers stop matching. The broadcast permission, the early return and sendBroadcast stay the same. A test should catch the broadcast and check its action and its extra key against the DetectorService constants.